GameActivity sets up the existing billing connection and purchase manager at startup, but the Google Pay order handling is never initialized. Google Pay orders then cannot be processed during play. GameActivity should get this component ready at launch, as it already does for billing.

Right now, onCreate in GameActivity creates the billing client through BillingConnection.getInstance().createClient and then gets the PurchaseManager. Right after that it reads the "charge" shared preferences to look for an unhandled order ID under key "d". Nothing here brings up the Google Pay order handling. So whatever depends on it starts with nothing set up unless something else prepares it first, and I need to check whether anything does.

I'll follow the existing singleton pattern. I'll call GooglePayOrderManager.getInstance().initialize(GameActivity.this) just after the billing client is created and before the PurchaseManager and the pending-order check, so the manager is ready by the time orders are looked at. Doing it inside the activity and not in an Application subclass matches how BillingConnection already takes the activity as context. initialize should probably be safe to call again when the activity is recreated, and I need to confirm that. A launcher-style run through the activities should show GameActivity still starting cleanly with this call in place.